On the compress video screen, the Compress and Back buttons do each other's job: tapping Compress does not start compressing the chosen videos, and tapping Back seems to start the compression. Compress should start processing the selected videos with the chosen settings, and Back should just leave the screen.

Every option row and button on this screen gets its own CompressActionClickListener and is told apart by a mode number. Right now compressButton gets mode 9 and backButton gets mode 0. From what the buttons do, mode 0 is probably the branch that builds the jobs and opens VideoProcessingActivity, and mode 9 is probably the branch that goes back. So the wiring is crossed: Compress leaves the screen with nothing queued, and Back starts the work. I should confirm this in the listener's switch before I change anything.

The smallest fix is to swap the two mode numbers where the listeners are attached. I could instead renumber the branches inside the listener, but the rows using modes 1 through 8 depend on that switch, so reordering it is riskier than correcting these two call sites. A test should pick two videos, choose a codec, a format and a size, and tap compressButton. It should then check that the next started activity is VideoProcessingActivity and that ConvertVideoIOData.mediaList holds one job per video. Ideally a second check shows that tapping backButton queues nothing.